DialogHelper and the other dialog, action and view classes still point at the desktop application class under its old name, Application2, in com.jidesoft.app.core.desktop. They should use the current name, GUIApplication, so that the framework and the tree-map actions agree on one application type and build cleanly together.

Right now DialogHelper stores an Application2 in its package-private application field. It takes one in its constructor and returns it from getApplication(). Callers that already hold a GUIApplication would need a conversion or would fail to compile. The same old type shows up across the codebase: DialogPanel.getApplication, the static lookup in AbstractDataModel, PageSetupAction, MacActionLocalizer, and several DataViewAction subclasses whose getApplication() overrides return application. All of these have to move in the same step, because an override's return type has to fit the base method.

I am renaming the type consistently rather than adding an adapter or keeping both names. Nothing in this class depends on behaviour specific to Application2. It only holds and hands back the reference, so the field, the constructor parameter, the getter and the import switch to GUIApplication, and the logic stays as it is. Any remaining imports of Application2 in files I have not touched still need a look, because they would stop compiling. A test should check that DialogHelper built with a GUIApplication returns that same instance from getApplication().